On the About page, "check for update" always fails with a toast saying no update service is configured, so users can never learn about or get a new version. The check should ask the backend for the latest version. If a newer one exists, it should offer it in a dialog that downloads and installs it. Otherwise it should tell the user the installed version is the latest.

Right now checkUpdate in XUpdateInit does nothing beyond showing the error toast "检查更新失败：未配置版本更新服务" when needErrorTip is set. The class comment says why: there is no address to ask, and XUpdate is not in the build. The fix is to give the app a version address as the string resource update_url, bring in XUpdate, and hand the check to XUpdate.newBuild(context).updateUrl(...).update(...). Writing my own request, dialog and installer flow would mean rebuilding what the library already does. The error callback keeps the needErrorTip rule, so a silent check stays silent and any failure message goes to XToastUtils.error.

Other parts still need attention. The dependency, the string resource, and probably global XUpdate setup (parser, downloader, FileProvider paths for the cached APK) all need a look. The test should cover three things. First, a "已是最新版本" toast when the server's version matches the installed one. Second, after a newer version is published, an offer dialog that shows the new version name and notes. Third, confirming the dialog starts an install intent whose APK file holds the downloaded content.